The detection constants in the Jesus check are named x, y, z, x2, z2, x3 and so on, like those in the Fly, FastLadder and ElytraFly checks. The names say nothing about which handler reads a value. To see which values belong to type A, B, C or the signed-drop check, you have to cross-reference each handler's condition. That makes the values hard to review or tune. Every value should be named after the check type that reads it, and the local values should have plain names. Detection behaviour, config keys and the exact values must not change.

Jesus keeps fourteen private doubles with coordinate-style names, and each move handler compares against its own subset. onJesusA tests the absolute vertical change against x, z2, x2 and x4. onJesusB uses y, x3, y3 and z3. onJesusC uses only z. The fourth handler builds a signed value, xz, with Math.nextAfter and compares it against y4, z4, x5, y5 and z5. The Javadoc on each handler lists these names, which shows the problem: the names carry no meaning, so the docs have to restate the mapping by hand. The name xz also wrongly suggests a horizontal quantity.

I want each constant to say which check reads it. So x, x2, z2 and x4 become typeA1 through typeA4. y, x3, y3 and z3 become typeB1 through typeB4. z becomes typeC1. The five signed-drop values become typeD1 through typeD5. I considered grouping them into per-type arrays or sets, since that would shorten the conditions. But all matching is exact double equality, and keeping plain fields with the same literal text is the simplest way to guarantee nothing shifts by a bit. It also keeps this file consistent with the sibling checks, which get the same field naming, and with the local yDiff used in FastLadder and ElytraFly. I rename the local xz to diff rather than yDiff, because it is not an absolute change; it is a nextAfter result that stays signed.

Each condition keeps the same members in the same order. In type A the old order was x, z2, x2, x4. z2 becomes typeA3 and x2 becomes typeA2, so the type A condition reads typeA1, typeA3, typeA2, typeA4. I leave that order as it is rather than sorting it. The order does not affect the result, and keeping it makes it easy to check the rename against the old names. The Javadoc comments shrink to ranges like "typeA1 to typeA4" now that the names carry the grouping.

Edge cases to keep in mind: every literal must be copied exactly, digit for digit. A rounding slip would silently stop a detection, because nothing uses a tolerance. typeA2 and typeB3 hold the same value, 0.01999999999999602. A move with that vertical change therefore still reaches both type A and type B, as before. The negative typeD values only matter because diff keeps its sign. I must not add Math.abs there while renaming.

The same renaming applies to Fly, FastLadder and ElytraFly so that the naming is consistent across the project. FastLadder's class comment still needs to note that two of its constants share a value, under their new names. In Fly the letters after A and B are only new names for values that neither of its two listeners compares against. I still need to check whether anything else reads these fields by their old names. They are private, so probably nothing outside each class does. The config keys, such as Jesus.TypeA, stay as they are, because server owners' config files depend on them.

A test should pin down behaviour, not names. For each constant, feed a move whose vertical change equals that value and check that the expected handler reaches its config-gated branch. For the signed set, feed negative drops and check that they match. Also check that the shared value still triggers both A and B, and that a move which differs from a constant by one ulp triggers nothing.